Several session-handling classes, including the push-back codec's decode path, call a typed-attribute lookup directly on the MINA `IoSession`. Stock Apache MINA sessions do not provide that method. The code should build and run against the standard MINA API while keeping attribute reads typed and behaving the same.

Right now `PushBackCodec.decode` fetches its buffered stream with `session.getTypedAttribute(KEY_BUFFER, BufferedRandomAccessStream.class)`, which assumes an extended session interface. The same pattern appears in `StreamMapper`, `SequencialCodecFilter`, `SizeIndexObjectCodec`, the request/response and transaction filters, and `PingPongHandler`. I could cast at each call site around the plain `getAttribute`, but that spreads unchecked casts everywhere. Instead I'll move the lookup into one static helper that takes the session, key and expected class, so every caller changes in the same way. The nearby filter code that overrides a non-standard `sessionCheck` hook also needs reworking, probably by driving it from `sessionIdle`.

The helper must return null when the attribute is absent, because `StreamMapper` relies on that to create a new stream lazily. How it handles a value of the wrong type still needs a decision, and it should match what callers expect. Callers that unbox to `long` in `PingPongHandler` will still fail if the value is missing, as they do today. A test should check that typed retrieval works, that an absent key gives null, and that decode still reads buffered data correctly.